The message settings screen counts how many non-system apps have notifications turned on. The count is wrong when one app's package name is contained inside another saved package name, so that app looks chosen when it is not. Only exact saved entries should count.

Right now, for each installed non-system package, the loop checks notify_other_app.contains(packageName) and bumps count if it matches. notify_other_app is a single saved string of package names, comma-separated judging by how I expect it to be stored. A plain String.contains is a substring test. So a package like "com.foo" matches when only "com.foo.bar" was saved, and the count of chosen apps goes up for apps the user never picked. The existing comment even notes this behaviour.

The fix is to split the saved string on commas and test for an exact element, using Arrays.asList(...).contains. That needs the java.util.Arrays import. I still need to check two things in the code that writes notify_other_app: whether it uses "," with no spaces, and whether other readers of this string in the activity use the same substring check and need the same fix. If the string is empty, split gives one empty entry, and that never equals a real package name, so the count stays correct. A test should save "com.foo.bar" and assert that "com.foo" is not counted while "com.foo.bar" is.